The shared loader in the `appopenad` package is named `AppOpenAdLoader`, but it only ever preloads and holds an interstitial. It exposes an `interstitialAd` field, `AdHelper.show` shows it, and `InterstitialAdCallback` reloads it. The name makes callers such as the home screen read as if they were handling app-open ads. The class and its test should carry a name that says they load interstitials, with behaviour unchanged.

Today `AppOpenAdLoader` keeps a lazily created singleton in `instance`, guarded by the `companion` PreloadLock. It also holds an `Interstitial interstitialAd`, a static `afterAdAction` Supplier and a static `retryCount`. On the home screen, when `interstitialEnabled` is set, a double-checked lock creates it. `InterstitialAdCallback` stores the loaded ad on it and, on failure, bumps `retryCount` through the lock until the count reaches 2. Everything about it is interstitial, so the name is the only problem. I rename the class to `InterstitialAdLoader` rather than adding an alias or wrapper, which would leave two names for one singleton. It stays in the `appopenad` package, so the imports only change their class name. `AppOpenAdLifecycleObserver` is a separate class and keeps its name.

Every reference has to move with the class: the home screen's lazy creation, `InterstitialAdCallback`, `AdHelper`, and `PreloadLock`, whose javadoc and `kind` switch read `retryCount`. The two test classes move too, and `AppOpenAdLoaderTest` becomes `InterstitialAdLoaderTest`. I leave local variable names like `appOpenAdLoader` alone to keep the change small. Other callers probably exist and need a search. The renamed tests should still pin down the behaviour: three failures end with `retryCount` at 2 and three `afterAdAction` runs; with the flag off there is one attempt; a filled load sets `interstitialAd`.